Message acks and incoming calls can carry no clientMessageId or no caller avatar. The WebSocket listener contract still declares both as non-null, so those events don't fit it. Callbacks should accept the missing values, so that acks and incoming calls are still delivered to listeners.

WebSocketEventsListener declares onMessageAck with a non-null clientMessageId and onIncomingCall with a non-null callerAvatarUrl. Neither field is guaranteed on the wire. A user may have no avatar, and an ack may arrive without the client id it echoes. Elsewhere the data models already treat avatars as optional, for example UserDto.avatarUrl and StatusViewDto.avatarUrl, and the interface is out of line with them. The fix I'm going with is to make both parameters nullable in the interface. The alternative would be for the client to substitute empty strings before dispatch. I'd rather not, because an empty string hides the absence, and an ack matcher could then wrongly compare "" against pending messages.

Every implementer of these two methods has to update its override signature. Each one must also handle null on its own terms. Ack matching by clientMessageId probably needs to fall back to the server messageId or skip matching, and call UI needs a default avatar. The WebSocketClient dispatch code probably reads these fields with an or-null helper and still needs a look. A test should feed an ack without a client id and a call offer without an avatar, and check that both reach the listener without errors.